The SQLite database class is hard to read and maintain because its parameter and local names are opaque or misleading. There are generic names like paramEntreeFichier, paramString5, localObject, k, m, n and bool. Some names actively mislead: the fourth argument of open is called password but is really the database name, and readRow calls its row-skip count targetColumn and its array size numRows. I want every method in the class to use names that say what each value is, with no change at all in behaviour, so later fixes to fetching, opening and statement execution are safer.

Right now the class works, but reading it means constantly translating names. fetchAll takes paramEntreeFichier and paramVecteurLigne. It builds each row in localObject and tracks three integers, k, m and n. k counts composite-key columns that have been skipped. n is the column's own index. m is n minus k, which is the position in the cursor. Once that is decoded, the logic is simple: composite-key columns are absent from the result set, so later columns shift left in the cursor but keep their slot in the row array. The names hide exactly that point, so I'll call them skippedCount, index and cursorIndex. The array becomes row, the vector becomes rows, and the computed batch size becomes batchRows.

The misleading names worry me more than the generic ones. In open, the parameter called password is never used as a password. When it is empty it gets a default built from the APK name, it is compared with cx, it is passed to openOrCreateDatabase, and it ends up in databaseName and in the error message. It is the database name, so I'll call it name, and paramString5 becomes options. In readRow, targetColumn is really how many times the cursor is advanced, so it becomes row. numRows is the length of the result array, so it becomes count. The parameter array becomes columns, because each entry is cast to GroupDescriptor. In execute, paramBoolean decides whether a cursor is kept for reading, so it becomes read. In executeStatement it decides between execute and executeInsert, so it becomes executeOnly, and the int argument becomes size, matching runStatement.

I'm choosing a pure rename and not restructuring at the same time. The nested switch in fetchAll, the manual iterator, and the way isNull resets rowSize to 0 all invite cleanup. Folding that in would make a mistake hard to spot, though, and some of it, such as the rowSize reset, may be relied on by the batch-size estimate. This pass only changes identifiers, and the behaviour work can come separately.

Renaming can still go wrong. Parameter names have no effect on overriding, so the overridden signatures stay compatible. I need to make sure no new local shadows a field that the method reads without qualification. The cursor and the database are always reached through this, but I should still check whether the superclass has fields named name, index or row. In open, both branches now declare a local called file. They sit in separate blocks, so there is no clash, but I want the else branch to keep referring to its own file when it calls openDatabase. In fetchAll, row and rows differ by one letter, and I'll check that addRow still receives the array and is still called on the vector.

Only this file changes. The other names I touch, such as getNextId's query buffer, closeConnection's closed flag, executeAll's statements, and the parameters of getTypeName, escapeName, formatName and getColumnDefinition, are local or parameter names. No caller can see them.

Since nothing is meant to change, tests should pin the current behaviour so any slip shows up. For fetchAll, a table with a composite-key column placed before other columns should still put each value in the right slot and leave null where a column is NULL. For readRow, the cursor should advance the requested number of rows, and the method should return null when the rows run out. For open, an empty name should still fall back to the APK-derived default. execute with read set to false on a SELECT should leave no cursor kept.